The compile service accepts a `--compiler` option that names a definition, written as module.definition, to load as an extra compiler. Nothing checks this behaviour today, and the class description of the job tests does not mention it. I want coverage showing that a named compiler is compiled from its module and actually runs, that a second run still runs it when it comes from the cache, and that a bad name fails with a clear reason: a definition that does not exist, a definition that is not a compiler, and a module that cannot be found.

The job tests already drive the service the way a user does. Each test writes sources with `source`, runs the service with `compiled` and checks the names it reports, and pulls failure text out of `compile` through `_0.when(..., 0, null)`. The role of `_0.when` is unclear from its name, but it is how the existing failure checks read the message. These tests cover caching, imports, Java calls, variants and several kinds of failure. They do not cover `--compiler`, so nothing would notice if that path broke. I believe the option is already handled in the service, but that still needs a check. If it is, only the test class needs to change, and the class comment should list the new case.

I want the test to prove the compiler really runs, not just that its module was compiled. So the module `ext` defines `loud` as a function of `parameters` that calls `System.out.println("loaded")` through the JVM member-invoke extensions. The first run on module `m` should report `ext`, `loaded` and `m`. I use `containsAll` so the order of the output is not fixed. A second identical run should still show `loaded`, because the cached compiler must be loaded and run again. I don't assert that `ext` is missing from that run, because I'm not certain what a cache hit reports, and I don't want to pin that down by accident.

The failures get one case each. `ext.nothing` names a missing definition and should mention "Unknown compiler definition". `ext.seven` is an ordinary number, so it should mention "Not a compiler". `nowhere.x` names a module that does not exist and should surface "cannot_find_module". I match substrings rather than whole messages so wording around them can change without breaking the test.